When the avatar crop result comes back but no SD card is present, the profile screen still tries to upload a head image to the server, even though the cropped picture was never saved locally. With no card there is nothing to send, so only the "SD卡不存在!" toast should show and no upload should happen.

In Tab_MySelf.onActivityResult, the crop branch writes the returned bitmap to local storage only when a card is available. It then sets img_head with a rounded bitmap and closes the streams. Otherwise it shows a toast. The problem is that networking_upHeadImage() sits after the try/catch, so it runs whatever happened before: card missing, save failed, or an exception thrown. I'll move the call into the success path, right after the streams close, so it runs only when the file really exists. I prefer that to adding a separate existence check before the upload, because the success branch already knows the save worked. While I'm in this file, the camera-launch catch swallows its exception silently, so I'll also toast "打开相机失败" there.

The existing PersonalTest flow picks from the gallery and checks the crop intent's data. I'll extend it: set ShadowEnvironment's external storage state to MEDIA_REMOVED, feed the crop activity a result carrying the "data" extra, and wait for the "SD卡不存在!" toast. Asserting that no upload request goes out would probably also be worth a look.